The sign-up tests stop at the vehicle service screen. They only check that choosing a service opens the vehicle details screen. Nothing covers what the driver does after that: entering vehicle details and photos, uploading the vehicle documents with expiry dates, viewing the document summary with server statuses, and saving "about me" before leaving for login. Those later steps are where a driver finishes registering, and a regression there would go unnoticed. Please extend the tests so each remaining step is driven end to end and its saved progress is checked.

The service test registers a phone that resumes at `SelectVehicleServiceActivity`. It waits for the vehicle list, taps the first card and presses continue. Then it only asserts that the next screen's class name is `VehicleDetailsActivity`. It never opens that screen, so the details form, the vehicle photos, the documents screen, the summary and the about-me screen have no coverage. The activities are also written with fully qualified names, which makes the test hard to read. I'll import them and use short names, along with the other screens the new tests reach.

I'll extend the service test rather than add a separate details test. The flow already lands on the details screen, so I can use `TestServer.next(service)` to get the running `VehicleDetailsActivity`. The year field is an `AutoCompleteTextView` whose suggestions probably load asynchronously, so I wait until its adapter is set before using it. I fill plate, make and model, then fire the item click listener for the second suggestion. I upload the front, side and interior photos with the existing upload helper and press next. The assertions are that `VehicleDocActivity` opens and that `SR_VEHICLE_YEAR` in the session cache holds "2020". The year check proves the chosen suggestion, not just any value, was stored. Photo handling needs real bitmaps, so this test and the documents test run under native graphics mode.

For the documents and summary I won't walk the whole flow from the start. The registration helper already routes by phone number, so I use fresh numbers that probably resume at later stages: 9800002005 for the vehicle documents and 9800002006 for the summary. I build each activity straight from the returned intent. I still need to check that the test server answers these numbers with the right saved stage and the document statuses the summary expects. Starting at the saved stage keeps each test short. It also exercises the resume path, which is what a returning driver hits.

The documents screen has two expiry fields that open a date picker. I'll add a small helper that presses the positive button on the latest dialog and then idles the main looper, so the choice is applied before the next click. There is a subtle edge case here. The picker's calendar takes its time of day from the emulated clock, but the screen's minimum date comes from the real clock. Accepting the default "today" could therefore produce a moment slightly before the minimum and be rejected. I move the emulated clock one second ahead of real time before opening the pickers, and I comment why. After both dates and both photos, pressing next must open `DocSummaryActivity`, and `SR_DONE_SC` must read "SR_VEHICLE_DOC_SC".

The summary test waits for the revenue license row's status to show the rejected string, since the statuses arrive from the server. It then checks that the driving license row shows pending approval. Using both statuses shows each row is mapped to its own document rather than sharing one value. Pressing next leads to `AboutMeActivity`. There I enter text, save, and wait until `SR_DONE_SC` becomes "SR_END_SC", because the save is probably a network round trip. Exiting must then open `UsernameLoginActivity`.

Taken together, the tests should pin down four things. Each step hands off to the correct next screen. The saved progress marker advances through the vehicle documents stage to the end stage. The picked year is what gets stored. And server-supplied statuses reach the right summary rows.